In the sticker animation panel, touching the panel does nothing, so there is no way to bring the loop animations into focus by touching it. A touch anywhere on the panel should move focus to the loop animations.

In onViewCreated the StickerAnimationFragment currently finds the preview view and the loop animation layout, then wires the in, out and loop buttons to previewIn, previewOut and previewLoop on the presenter. The root view itself has no touch handling, so a touch on the panel outside those buttons is ignored. The clip swap screen is gaining a FragmentTouchListener built from the fragment and an index, and I want the same handling here. Reusing that shared handler keeps the touch routing in one place instead of writing another anonymous listener, which is also what the swap screen's code suggests.

I attach a FragmentTouchListener to the root view with index 1, which I take to mean the loop animations. What each index does is decided inside FragmentTouchListener, so I still need to check it there. The swap screen passes 0 for its clip layout. I also need to check whether the listener consumes the event, and whether the buttons still get their clicks when they sit inside the touched view. A test should confirm that a touch on the panel moves focus to the loop animations and that the three preview buttons still work.